The game info binding still reaches its views through the old names `tvOtherTag`, `viewLayoutScore` and `tvName`. The base binding and layout are moving to the names `priceText`, `itemTitle` and `nameText` for those same views. The subclass has to follow so that it keeps compiling against its base and reads consistently with the rest of the rename work. Nothing visible may change. The label row, name, score include, badge and tag layout must be bound exactly as before, and the included score binding must still be invalidated, checked for pending work, given the lifecycle owner, and executed.

`GameInfoBinding` extends `GameDetailBinding5` and uses the view fields that class declares. In the constructor it clears the tags on `layoutTag`, `markImage`, `roundIcon`, `tvOtherTag`, `orderLayout` and `tvName`, and it registers `viewLayoutScore` with `setContainedBinding`. In `executeBindings` it feeds `tagList` and `onlineData` into `bindLabels` on `tvOtherTag`, sets the score and its visibility on `viewLayoutScore`, and binds the name prefix and suffix onto `tvName`. The included binding also appears in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. The field names are the only thing going stale.

The cause is the rename on the base binding side. Those fields probably now carry the names `priceText`, `itemTitle` and `nameText`, and that still needs a check against `GameDetailBinding5` and its layout. If the subclass keeps the old names, it either fails to compile or drifts from its parent. So every reference moves to the new names, and the statements and their order stay as they are. `priceText` is an unclear name for a view that receives tag labels, and `itemTitle` is an unclear name for a `GameScoreBinding2` that receives a score. I keep whatever names the base declares and do not change what gets bound to them.

One option is to rename only the uses that break the build. I would rather rename every mention, including the explanatory comments and the flag-mapping comment, so that flag 0 (0x1L) reads as `itemTitle`. A comment that still said `viewLayoutScore` next to code using `itemTitle` would mislead the next reader about which child sits in slot 0. I leave the private `onChangeLayoutScore` handler name alone. It is internal, nothing outside depends on it, and renaming it would widen the change for no gain. The cast to `GameScoreBinding2` in `onFieldChange` also stays.

The edge cases are the dirty-flag paths, and they must keep working. The child registered through `setContainedBinding` is still slot 0, and its bit 0x1 still lies outside the 0x6 mask. A change in the child therefore does not reread `gameInfo` and only reaches the screen through `executeBindingsOn(itemTitle)`. That call must stay at the end of `executeBindings`, after `setScore`, so the child binds the score that was just set. It also still has to run on a pass where only 0x1 is dirty. `hasPendingBindings` must still report true when the child has pending work, and `invalidateAll` must still invalidate the child before `requestRebind`.

Other places need a look. The base binding and the layout probably need the matching ids. Any code that reaches these views through an instance of this binding, such as adapters or fragments using the old field names, would break. Other generated bindings in the same rename, like the video card binding whose comments and flag mapping now describe `getScore`, `getGameName` and `getHasScore`, should stay in step. I also want a search for leftover `tvOtherTag`, `viewLayoutScore` and `tvName` references across the project.

A test should pin down that behaviour matches what it was. After inflating with a `gameInfo` and running pending bindings, it should check three views. The labels view shows the bound tags, the name view shows the prefix and suffix, and the score include is visible exactly when `isShowScore` is true and shows the score. A second check changes only a field in the included score binding. It should confirm that the child rebinds through `executeBindingsOn` without `gameInfo` being read again, and that `hasPendingBindings` reports the pending child before that happens. A third check confirms that the lifecycle owner set on the parent reaches the child.